In the feedback history list, rows are matched by `id` using reference comparison. If `id` is an object type such as a String or boxed number, the same feedback is not recognised as the same row after a refresh. Rows then get replaced instead of updated, causing flicker and lost animations. Matching should compare id values.

The DiffUtil callback in FeedbackHistoryAdapter decides `areItemsTheSame` with `oldItem.id == newItem.id`. The comment says rows are matched by their id. If `FeedbackBeans.id` is an object type, which is probably the case but still needs a check in the bean, `==` compares references. Ids parsed fresh from each server response would then almost never be identical objects. DiffUtil would treat every row as a removal plus an insertion and redraw the whole list instead of rebinding changed content.

I'll switch to `Objects.equals(oldItem.id, newItem.id)`. It compares values, and if both ids are null it returns true rather than throwing. Calling `oldItem.id.equals(...)` directly would break on a null id. `Objects` needs a java.util import. `areContentsTheSame`, with its DiffUtilEquals suppression, is left alone. A test should pin down that two beans with equal but separately built ids count as the same item, that different ids do not, and that null ids do not crash.